When a user redeems a code for a physical gift, the resulting entry in "我的订单" opens to a detail page that does not read like an order. It lacks the time the gift was redeemed, and it may show raw field names such as salePriceName, payModeName, protocolDoc, consultDoc or refundNotice. The detail should look like any other order: the redemption time as both the order time and the pay time, and no leftover placeholder names.

Today a physical redemption leaves two traces. One is a mailing record whose "time" field the shipments store holds. The other is an order in the order list whose delivery page already shows the parcel's tracking. The existing test follows the redemption into that delivery page and stops there. Opening the order's detail, MineOrderDetailActivity, is probably where the gap lies. A redeemed order likely lacks the sale, payment and document fields that a bought course carries, so the detail either leaves the time views empty or shows the bare field names. I still need to check how the detail binds those fields.

The fix belongs in what the order route returns for a redeemed gift. It should carry the redemption time, and it should not rely on the activity falling back to key names. Patching this in the activity would hide a data problem and would still leave the other consumers inconsistent. The shipment's time holds minutes only, while the detail shows seconds, so the order time should probably be that value with ":00" appended. Using the same source for both keeps them from drifting apart.

In the test, I finish the delivery page and open the first row of the order list. I then assert that tv_order_detail_time and tv_order_detail_pay_time both equal the shipment's time plus ":00". I also assert that no visible text contains any of the five field names, and take a screenshot. The header comment gains a note that the detail reads as an order with its own time.